Our UI tests keep hitting the xUtils rule that drops an @Event click arriving within 300 ms of the previous one. Each test class works around it differently: fixed 310 ms or 400 ms sleeps, a timestamp-based wait in the timing helpers, or nothing at all. That last case leaves the About and user-center flows at risk of silently losing a tap and failing by chance. The sleeps also slow the suite. I want every test tap handled one consistent way, so that a click always registers immediately, however soon it follows the last one, with no wall-clock waiting.

Right now each test copes with the xUtils click debounce on its own. MainScreenTest has a private `pause()` that sleeps 310 ms and calls it only before some `performClick()` calls. CheckActivityTest has its own `click` that always sleeps 310 ms first. TimingHelp remembers `lastClick` and sleeps out the rest of a 310 ms window. ProductTest sleeps 400 ms between the two voice taps. Elsewhere, such as dialog buttons, the gift tile, the image and back buttons, and AboutActivityTest's two consecutive taps, there is a plain `performClick()` with no guard at all. So whether a tap lands depends on real elapsed time since some earlier click, possibly one from another test, since the debounce state probably lives in a static inside xUtils.

The root problem is that the tests fight a real-time filter with real time. Sleeping is slow and easy to forget, and the 310 ms margin is a guess about the library's threshold. I'd rather have one place that performs a tap the debounce cannot swallow. Most likely it would reset or bypass whatever xUtils uses to remember the last click, then call `performClick()`. I still need to check how xUtils stores that timestamp before writing the helper.

Putting this in `TestUtil.click(View)` and routing every test tap through it removes all the copies. That means deleting `pause()` here, deleting CheckActivityTest's `click`, and deleting `lastClick` and the sleep from TimingHelp. TimingHelp's `click` keeps its extra looper idle, so its callers still see posted work, and its `confirm()` goes through the shared helper too. AboutActivityTest needs the `TestUtil` import. Plain non-@Event listeners, like dialog buttons, should behave the same through the helper, so routing them through it costs nothing and keeps the rule simple: tests never call `performClick()` directly. The `TestUtil.waitFor` loop in ProductTest that re-taps the certificate image relies on repeated taps landing, so it benefits directly.

The tests that pin this down are the back-to-back cases. In MainScreenTest, tapping info then my must move the pager to 1 and then 2. In ProductTest, two immediate voice taps must stop and then restart speech, giving two spoken texts and the drawable flipping back. In userCenterRows, the same row tapped twice around login must open the gate and then MyProductActivity. If the helper fails to defeat the debounce, these fail at once rather than intermittently.